The speed test result screen no longer builds. The ad loader it calls has moved to a different package and its entry point is now named differently. The binding for the shared native ad layout also exposes its status text, native ad template and banner container under new names. The Ping, Traceroute and Speed Test screens are being brought in line with these changes. The result screen needs the same update so the app compiles again and the result page still shows its ad block with its own result banner id.

In onCreate, the result screen inflates the layout into a NativeAdTextBaseBinding. It pulls three views from the binding: adsTvStatus, adsAdmobNative and adsBannerUnity. It reads the banner id from R.string.unity_banner_id_result and passes everything to AdsLoader.load, imported from app.ads. Both ends of that call have changed. The loader now lives in the ads package, and callers elsewhere use AdsLoader.loadAds. The binding now exposes the same three views as titleView, nativeAdView and rootLayout. Until this screen follows, it refers to a package, a method and fields that no longer exist.

The fix is mechanical, and I want it to match what the sibling activities do. I switch the import to ads.AdsLoader and call loadAds with the same argument order: activity, status TextView, TemplateView, banner RelativeLayout, banner id. I map adsTvStatus to titleView, adsAdmobNative to nativeAdView and adsBannerUnity to rootLayout, which is the pairing the Traceroute screen uses. I deliberately keep the result-specific banner id rather than copying the test screen's id, so the two screens stay separate. The strings passed to KotlinIntrinsics.checkExpressionValue are only diagnostic labels. I leave them as they are because they don't affect behaviour, even though they still carry the old names.

Nothing else in this file depends on the renamed members. The extras handling below the ad call stays as it is. Other users of the old package or method names elsewhere in the project still need a look, so the whole build agrees. A test should check that the screen inflates and that the loader receives the status text, the native template, the banner container and the result banner id.